The binding implementations fill their sViewsWithIds tables with `R.ViewIds.*` constants, but view IDs live under `R.id`. These classes should reference the real `R.id` constants, so that each tagged view is looked up by its actual ID and lands in the right slot.

In this binding class, the static block maps segmentTab, recyclerView and tv_bottom_tip to slots 1, 2 and 3, with slot 0 for the root, so mapBindings is asked for 4 slots. The keys come from `R.ViewIds`, which is not the standard place for view ID constants; generated resources expose them as `R.id`. Every binding class I'm touching uses the same `R.ViewIds.` prefix. So this is a naming problem across the set, not a problem with any single layout.

The fix is a straight rename of the qualifier to `R.id`. The ID names and slot numbers stay exactly as they are, because the constructors cast each slot to a specific view type. I'm not adding an alias class or anything like it. That would hide the mismatch instead of fixing it.

The same edit has to go into the other binding classes that use this prefix, and I still need to search the project for any remaining `R.ViewIds` references. A useful check is that each class compiles and that segmentTab, recyclerView and tv_bottom_tip end up bound in slots 1 to 3.